The table synchronization tests exercise mirroring end to end: full and incremental runs, changed and deleted records. Nothing covers the two checks a user runs from a table synchronization's settings screens, the records count and the configuration test. If either check stops answering, or its wording drifts, the user sees a broken or confusing dialog and no test fails. I want the existing table synchronization tests to also run both checks against the H2 mirror for the incident table. They should confirm the texts a user reads, in the order the user reads them.

The test class already drives a real engine through `EngineTestProgram`. It resolves endpoints by alias with `endpointId`, reaches Spring beans through `program.context`, and asserts on mirrored rows and activity logs. The class never touches `RecordsCountTester` or `ConfigurationTester`, and those are what the settings screens call. `EngineTestProgram` has a helper, `asBackgroundUser`, that runs a `Callable` under the background user and passes back its result or exception. It is private. Both testers probably need a security context, so I will widen that helper to package-private rather than build a second way to fake the user.

For the records count I call `test` with a `RecordsCountInfo` for the H2 endpoint, the `incident` object and type "TABLE". Then I read the success messages from `getTestResult()`. The exact number depends on how many records the fixture instance holds. So I assert on the shape instead: exactly one message, matching "The table incident holds N records." with `\d+` for N. A fixed count would break whenever the fixture data changes. I also keep that message, because I need it later.

The configuration test does not return its steps directly. As far as I can tell, it reports progress as asynchronous notification messages. So I build a `ConfigurationInfo` with the H2 mirror id, `incident`, `SnowEntityDefinitionType.TABLE`, and a synchronization name and mirror table name of `incident_configuration`. I run it as the background user, then look up the event of type `VALIDATE_SYNCHRONIZATION` in `AsyncNotificationService` and map its messages to plain text. I still need to check whether the tester runs synchronously in this setup. If it runs in the background, the event may not be complete when I read it.

What I pin down follows what the user sees. The first four texts, in order, must be "Checking the entered values", "The entered values are valid.", "Checking web service access" and "Web service access to incident is allowed." Past those four, the steps depend on the mirror and the table, so I assert only that two texts appear somewhere: "Counting the records in ServiceNow", and the same count sentence the standalone records count returned. That also ties the two screens together, so they must agree on the number and the wording. I take `subList(0, 4)`, which assumes at least four messages; if fewer arrive, the test fails with an index error. I accept that, because too few messages is itself a failure.

The new name `incident_configuration` keeps this test from colliding with the tables the parameterized synchronization tests create. It is a plain `@Test` rather than parameterized, because one mirror is enough to cover the texts.